The view binder for MyOrderActivity is full of explicit casts. Every lookup casts the result of findRequiredView to View, and every castView result is cast again to the concrete widget type (RelativeLayout, RecyclerView, LinearLayout, SwipeRefreshLayout). Because of that, the file imports support-library and widget classes only to name them in casts. This makes the binder noisy, and it ties the binder to specific widget classes that the target's fields already declare. I want the binder to bind the same views and click handlers with no redundant casts and no unneeded imports, and its behaviour should stay exactly as it is.

Today the binder finds each required view with a `(View)` cast on `finder.findRequiredView`. It then assigns the fields with a second cast on `finder.castView`, for example `(RelativeLayout)` for `rlBack` and `rlFeedback`, `(RecyclerView)` for `recyclerView`, `(LinearLayout)` for `empty`, and `(SwipeRefreshLayout)` for `refreshLayout`. The back button and the feedback row each get a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()` or `target.openFeedback()`. The casts exist only to satisfy types at the call sites, and the four widget imports exist only for those casts.

My plan rests on `castView` being generic in its return type, so the compiler infers the target field's type from the assignment. I also assume `findRequiredView` already returns `View`. If both hold, every cast is redundant and can go, along with the imports of `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout` and `RelativeLayout`. I still need to check both signatures in ButterKnife's `Finder`. If `castView` returns a plain `View`, dropping the outer casts will not compile. I considered keeping the casts and only tidying imports, but the casts are the reason the imports exist. Removing them makes the binder follow the field declarations in `MyOrderActivity`, so the two cannot disagree.

The runtime behaviour should not change. `castView` still performs the checked conversion and still reports the same field-description strings on a wrong view type, because I keep every id and message string as it is. The listener wiring keeps its order: the `view` local is reassigned for the feedback row only after the back button's listener is attached. The debouncing comment still describes the back button correctly. One edge case is generic inference inside nested calls for `recyclerView`, `empty` and `refreshLayout`, where `findRequiredView` is passed straight into `castView`. There the parameter is just `View`, so nothing else needs inference. The unbind section further down probably needs no change, but I will glance at it to confirm it uses none of the dropped imports.

A test should inflate the activity layout and check that each field is non-null and of the expected widget type. It should confirm that a click on `rl_back` reaches `onClick` once when clicks arrive in quick succession, and that a click on `rl_feedback` reaches `openFeedback`. A test should also check that a view with the wrong type under one of these ids still fails with the same field description.